Tapping an image in the homework list opens the full-screen image viewer, but the "url" and "title" extras are built by hand. The same intent code is copied into several other fragments and an adapter. I want one shared way to launch the viewer, so the extra keys and the launch logic live only in the image activity.

Right now FragmentHomework's click listener builds an Intent for ActivityImage. It puts mResult.mImageUrl under "url" and mResult.mTitle under "title", then calls startActivity. FragmentEvent, FragmentOtherNotification, FragmentProfile and AdapterAttendance repeat the same three steps with their own fields. Because the keys are bare strings copied across callers, a typo or a rename in ActivityImage would quietly break some of them. I'm adding a static start(Context, String, CharSequence) on ActivityImage that builds and fires the intent. The title parameter is a CharSequence so FragmentProfile can pass tvName.getText() directly.

The adapter launches through mContext.startActivity, not the fragment's startActivity. A helper that takes a Context serves both cases without needing a Fragment or Activity. Each caller then drops its now-unused Intent import. A check should confirm that tapping still opens ActivityImage with the same url and title extras.